In RarityPill, the destructured text colour is called `ink`, which shadows the theme colour of the same name. The HIDDEN branch therefore has to reach the theme colour through its full package path. Clean this up so the function reads plainly, with no change to how any pill looks.

Right now RarityPill destructures the `when (rarity)` result into `bg` and `ink`. The local `ink` hides the theme's `ink` colour, so the HIDDEN case writes `app.garsavik.ui.theme.ink` in full, and a comment explains why. It works, but it is easy to trip over. A later edit could use `ink` and expect the theme colour, and the long path looks odd next to the bare names in the other branches.

I'll rename the local to `fg`. That frees `ink` to mean the theme colour again, so HIDDEN can use it directly, and the comment about shadowing can go. The Text's `color` argument then takes `fg`. I prefer renaming over keeping the qualified path or adding an import alias because the conflict itself goes away. The colour pairs for COMMON, RARE, EPIC and HIDDEN stay exactly as they are, so the result should look identical. The bare `ink` probably needs to resolve through an existing theme import, which I still have to check. A UI screenshot test on each rarity's pill would confirm nothing shifted.